Across the codebase, androidx.annotation.VisibleForTesting is imported under the alias Fallback and applied as @Fallback. The alias hides what the annotation means and can mislead readers and reviewers. The annotation should be used under its real name everywhere, with unchanged behaviour.

Right now this file imports VisibleForTesting aliased to Fallback and marks the constructor of the GamebaseWebSocket singleton with @Fallback. A reader sees "Fallback" and could think the constructor is some fallback path, when it only signals that the constructor is opened up for tests. The same alias pattern appears in many other classes: the IAP module, the SolvaLix hide manager, the Payco provider, AuthManager, AuthTransferService, the cipher helpers, and the HSP migration utilities. Some of those use the otherwise = 2 argument, and one uses the @get: use-site target. Fixing only this file would leave the naming inconsistent, so I'll rename the alias in all of them.

This is a pure rename. The annotation class is the same one, and any arguments and use-site targets stay as they are, so runtime behaviour and lint semantics don't change. I'll still need to make sure no import of VisibleForTesting as Fallback and no @Fallback usage remains anywhere in the project. No new test is needed beyond the build and the existing tests still passing.